In ReactFragment, the method that builds the React initial properties uses cryptic local names such as `pp` and `c`. These make the code hard to read and review. The goal is descriptive local names throughout, in line with the naming cleanup happening in the Baidu locations fragment, with no change in behaviour.

Right now createInitialProperties makes a Bundle called `pp` and reads the design content into `c`. It serializes the colors and fonts with Gson under the "colors" and "fonts" keys and returns the bundle. The logic is fine, but the two-letter names say nothing about what the values are. I'll rename them to `initialProperties` and `content`, which match the method name and the getContent call. The same kind of cleanup is going into MBaiduLocations, where `hm`/`pOI` become `entry` and `HORIZONTAL_OFFSET` becomes `horizontalOffset`.

The variables are method-local, so nothing outside the method is affected. I'll leave the rest alone on purpose, including creating the Gson instance twice from the GsonBuilder and the spacing in `=getHelper()`, so this stays a pure rename. The keys, the serialized types and the return value all stay the same. Any existing test that checks the bundle's "colors" and "fonts" strings should still pass unchanged.